In the composition editor, typing a bad value in one of the number fields (length, minimum reversal time, seated places, standing places) and saving silently stores it as empty. Text like "abc" or a number too large for an int is lost without notice. Only a truly empty field should mean "no value". Any other unparseable entry should warn the user and keep the window open so it can be fixed. Also, opening a composition that has no rank set stops the form from filling, and the fields after the rank stay blank.

Right now saveComposition parses each of the four number fields inside its own try, and every catch sets the matching property on datiComposizione to null. An empty string and a real typo both throw NumberFormatException, and the code cannot tell them apart. So a user who mistypes a seat count gets the value wiped with no message, and the window closes as if all went well. The fill path has a separate problem. It compares dre.getValue().getID() with datiComposizione.getRango().getID(), so a composition with no rank throws a NullPointerException. The surrounding catch only prints that exception and drops the rest of the filling.

For the save side, I keep the existing per-field try/catch blocks and change only what each catch does. If the field's text, trimmed, is empty, it still stores null. Otherwise it rethrows the exception. The rethrown exception then reaches whatever wraps these blocks in saveComposition. I need to check that this outer handler really shows a warning and skips closing the window, because that is the behaviour the updated javadoc promises. I prefer this over a separate validation pass before the parsing: it keeps the change local, leaves the order of the existing assignments alone, and needs no second copy of the parsing rules. A side effect is that properties set before the failing field are already written to datiComposizione when the warning appears. That is probably acceptable, since the window stays open and the user saves again, but it is worth keeping in mind.

Edge cases follow from using trim() only for the emptiness test. Whitespace-only text counts as empty and becomes null. Text such as " 5 " is not empty after trimming, but Integer.parseInt still rejects it because of the spaces, so it now produces a warning where before it was silently nulled. Values outside the int range now warn as well. Negative numbers still parse and are stored as they are. On the fill side, I only guard the rank comparison with a null check on getRango(), so no rank simply leaves nomeRango null and filling goes on. I also reword the comment there, because a null rank no longer causes the abort.

Tests should cover, for each of the four fields, that empty and whitespace-only text stores null and closes the window. Non-numeric text, an overflowing value and padded digits should leave the window open with a warning. Valid numbers should be saved. Loading a composition with a null rank should still fill every field after the rank.